In the family dedicate dialog, typing an amount too large for an int (for example 99999999999) crashes the app when OK is tapped. The dialog should refuse it with the usual "enter an amount" toast and stay open, as it does for empty or zero input.

Today the OK handler in DedicateDialog checks TextUtils.isEmpty(amount) and then calls Integer.parseInt(amount) directly inside the condition, then parses again for FamilyModel.dedicate. A value that overflows int makes parseInt throw NumberFormatException, which is uncaught in the click listener and takes the app down. Any other unparsable text would do the same, though the field probably restricts input to digits, which still needs a look. I parse once into a local value, treat an empty string or a NumberFormatException as 0, and let the existing value <= 0 check show family_dedicate_empty and return.

I prefer this to capping or clamping the number because an amount that large can't be a real gift, so silently sending Integer.MAX_VALUE would be wrong. Reusing the parsed value also removes the duplicate parse. The test in FamilyJobsTest should enter "99999999999", tap OK, assert the toast text "请输入奉献数量" and that the dialog is still showing, then confirm that a valid amount like 100 still goes through.